Several lifecycle collection blocks open with an awkward `val scope = this` alias on the same line as the opening brace and then call `scope.launch`. This is noisy and inconsistent. Launching directly on the block's receiver would read more cleanly, with no change in behaviour.

Right now `collectWhenCreate` and `collectWhenStarted` in PreviewCollectionFragment each bind the lambda receiver to a local `scope` and call `scope.launch`. The same pattern shows up in MainActivity, EffectFragment and DeleteDialog. The alias adds nothing. The receiver is evidently a coroutine scope, since `launch` is called on it. A plain `launch` inside the block resolves to that receiver, so the alias can go. I'd rather drop it than rename it or pull out a helper, because the bodies are already clear. The collectors and the seek-bar fraction logic stay untouched.

There is one thing to watch. Inside the nested `launch` lambdas, `this` still refers to the inner coroutine's scope, not the outer one. EffectFragment already passes `this@EffectFragment` explicitly, so that case is fine. Nothing should depend on the removed name. A test should confirm that each collector still starts under its lifecycle state and stops when that state ends.